Several of the generated enum wrappers, including CoordinateSystem_NiHeType, do not build: their constructors reference a next-value counter through a `$`-qualified name that doesn't resolve. They should compile again, and each constant should keep the same integer code as before.

Each constructor of CoordinateSystem_NiHeType updates a shared counter. The no-argument form takes the counter and increments it. The int form and the copy form set swigValue explicitly and then move the counter to that value plus one. The counter is reached as CoordinateSystem_NiHeType$SwigNext.next. The enum declares no such class, and that `$`-qualified name probably doesn't resolve as source, so compilation fails. I can't just make the counter a static field on the enum. An enum constructor may not read its own enum's non-constant static fields, and javac rejects that.

The usual workaround is a private static nested holder class, SwigNext, with an int next starting at 0. The constructors then refer to it by its simple name. The holder is initialized when first touched, so the counter is ready while the constants are built. FourParameterMode, SevenParameterMode, CoordinateSystem_SevenCalType, CoordinateSystem_ProjectType and probably other wrappers need the same treatment. A test should check that constants without an explicit code count up from 0. It should also check that a constant after an explicit or copied code gets that value plus one.